The row-click handler on the puzzle-list screen is named displayToastForId, but it shows no toast: it opens the chosen puzzle. The SQLite helper's onUpgrade also uses meaningless parameter names, i and i1. Those misleading names make the code harder to follow. They should say what each piece actually does, with no change in behaviour.

In ActivityAfterSelectTheme, the list's onItemClick calls displayToastForId(id, position). That method looks up the row with myDb.getRow(id), and the comment above it (in Russian) says it opens the selected puzzle. So the name does not match what the method does. The comment near getLongExtra("fname", 0) refers to the method by that name too, so it has to change with it, or it will point at something that no longer exists. I'll rename the method to openPuzzle and call it directly instead of through ActivityAfterSelectTheme.this. The method is private and the caller is an anonymous listener inside the same class, so the qualifier adds nothing.

In the helper's onUpgrade, I'll name the parameters oldVersion and newVersion, which are the roles SQLiteOpenHelper gives them. The body stays empty. ActivityThemeList has the same pattern, so it gets the matching rename to openTheme and the same onUpgrade fix. Nothing about behaviour changes, so a test only needs to confirm that tapping a row still opens the puzzle.